The registration screen no longer builds. It imports its base fragment, preferences helper and time formatter from packages that the rest of the app has moved away from. It sets its title from a third-party library's string resource instead of our own app name. It calls push and crash-reporting methods by unclear one-letter names that are not the SDKs' public API. Its callback overrides no longer match the names the request callbacks declare. I want the screen to compile again and behave as before: login, teacher fetch, password reset, push and Crashlytics user tagging, and the title.

Right now the fragment extends BaseFragment from app.base and uses Prefs and TimeFormatter from app.utils. The other screens I'm touching now use common too: the timer fragment takes all three from there, and the partners visits fragment takes BaseFragment and TimeFormatter, so this screen is out of step. SyncManager stays in app.sync, and other files still import it from there, so I keep that import. The title is set from com.cloudinary.android.R.string.app_name. That only works by accident, if it works at all. It should be our own R.string.app_name, the same fix I'm making in the timer fragment.

In the login success handler, the user is registered with OneSignal through H1, L1 and N1, and with Crashlytics through e. Those names are unclear and not something I can rely on. The main activity does the same registration through sendTag("user_id", …), setEmail and setExternalUserId, plus setUserId on Crashlytics, all keyed on the teacher's email. I'll use exactly those calls here too, so both places tag the user the same way.

The bigger job is the anonymous callbacks. Their @Override methods use names like onWrongPassword, onSuccess, onRedirectRequired, onErrorMessage, onStatusMessage and onNoConnectivity, and those no longer match the interfaces. For the login callback, the method carrying first name, last name, school name, school id, TeacherModel and result is onTeacherAdded. The method with a String and a serverFailureDialog boolean is onGrantChanged. The remaining single-String and no-argument slots are onError, onTeacherUpdated, onTeacherDeleted and onComplete. For the teachers fetch, the two-list success becomes onGrantsLoaded, with onError and onComplete. For resetPassword's StringStatusCallback, the slots are onComplete, onMessage and onStatus. I'm renaming the methods and leaving the bodies alone, so the behaviour of each path is unchanged.

I'm not writing adapter classes or restoring the old method names on the interfaces. Other callers, such as the main activity's onTeacherAdded, already implement the new names. Bringing back the old ones would split the API.

The risky part is that I'm matching bodies to slots by signature and by the comments, not by meaning. onTeacherUpdated and onTeacherDeleted both take one String. I still need to check in ApiRequests that the server's error message really arrives through the slot I give the error body, and its status message through the other. onComplete needs the same check. If the request code calls it after every response, not only when there is no connection, the "no connection" message and the early stop in the teacher fetch would fire on success too. I'll read those call sites before trusting the mapping. The Log.d text inside the teacher-fetch handlers still quotes the old names. It's cosmetic, but I'll probably update it so the logs point at the right method.

For tests, the main check is that the module compiles with the common imports and the new overrides. Beyond that, I'd pin down these points. A successful login sets the OneSignal tag, email and external id and the Crashlytics user id to the teacher's email, and then goes on to fetch teachers. Every login outcome hides the progress bar. A successful teacher fetch stores both grant lists before the school dialog appears. A successful password reset clears TEACHER_IS_FIRST_PASSOWRD. The activity title resolves to our app name.